When only one SIM is detected, the app stores the first SIM's name but leaves the dual-SIM setting unset. The settings screen still shows the SIM info rows meant for two SIMs. Single-SIM users should see dual mode explicitly off and those rows hidden. When two SIMs are detected, the dual-SIM checkbox on screen should show as checked.

Today, with a single subscription, the activity writes "pref_first_sim_name" and never writes "pref_duos_sim". The existing test pins that absence. The settings screen probably still builds the "pref_sim_info_settings_category" rows, which make no sense for one SIM. Leaving the key missing also lets any default apply, so the state is ambiguous. I want detection to always write the flag, false for one SIM and true for two, and to drop the SIM info category when dual mode is off. I also want the visible "pref_duos_sim" CheckBoxPreference to match the stored value, not just the SharedPreferences entry.

I'll rename the single-SIM test to describe the new behaviour. It should read the boolean with a default of true, so only an explicit false passes, and check that findPreference returns null for the category. The dual-SIM test gains an assertion that the checkbox isChecked. That catches a preference screen built before detection wrote the flag.